When a page inside the shop's home web view links to an address off our own domain, the web view currently loads that foreign page in place, so the app's own screen is lost. Such links should open in the phone's browser instead, and the shop page the user was on should stay showing.

Today the web view client's shouldOverrideUrlLoading handles links in two ways. For our own GlobalConstant.DOMAIN pages, such as card.do, it rewrites the address to carry appsn and utoken. For any other host it just loads the address into the same web view. The test in OldLoginTest currently pins that second behaviour: it expects the home view's last loaded URL to become the foreign address. That behaviour is the bug. An outside site takes over the app's page, and it does not get our token anyway.

Rather than blocking off-domain links, I hand them to the system. I'll start an ACTION_VIEW intent with the link as its data, and the client returns true so the web view itself leaves them alone. Domain links keep their rewriting unchanged. I still need to check how the client reaches an activity to start the intent from. The test should check three things: main's next started activity is ACTION_VIEW, its data string is exactly the link with its query, and the home view's last loaded URL is still the rewritten card.do address from just before.